The comment list converts each comment's Gregorian date to a Jalali date using the app's own in-house calendar class. That class should be retired in favour of the shared Persian date library. The displayed "year / month / day" text must stay the same, so users see no change.

In CommentAdapter, the date helper parses the Gregorian string with a fresh SimpleDateFormat on the "yyyy/MM/dd" pattern. It then builds an app.calendar.JalaliDate from the resulting Date and joins its year, month and day fields with " / ". The goal is to stop relying on the app-local calendar type and use persian.date.PersianDate, which offers the same Date constructor and public year, month and day fields. So the swap is just the import and the constructor. The string format, the parsing and the ParseException handling all stay as they are. I keep the local variable name jDate because renaming it adds nothing.

Other users of JalaliDate probably need the same migration before app.calendar.JalaliDate can be removed. I still need to check that, along with the build dependency on the library. I also need to confirm that PersianDate's month is 1-based like JalaliDate's. A test should pin a known Gregorian date, such as 2021/03/21 → 1400 / 1 / 1, and an unparseable string, which should still fail the bind.